In MainGallery's onCreate, the local that selects the screen-density bucket (0 for ldpi, 1 for mdpi, 2 for hdpi) is named int_lang, as if it picked a language. It only chooses entries from the margin and padding tables. The javadoc above those tables repeats the wrong name. The listener callbacks onItemSelected and onNothingSelected also take meaningless parameter names such as arg0 and arg2. Please rename these so the code says what it means, and leave behaviour exactly as it is. Anyone adjusting the density-specific layout values should be able to follow it without guessing.

Right now onCreate declares int_lang as 0 with a trailing "ldpi" comment. It sets it to 2 when Titles.bolHdpi is true, otherwise to 1 when Titles.bolMdpi is true. That value indexes int_marketMarginBottom for the ad margin, int_gMarginBottom for the gallery's bottom padding, and int_btnPadding for the left and right arrow buttons. Nothing about language is involved, so the name points the reader the wrong way. The javadoc above the three arrays even says the tables are "picked by int_lang", which spreads the confusion into the docs.

I'm renaming it int_size. That keeps the existing int_ prefix used by the neighbouring arrays and matches what the index stands for, a screen-size or density bucket. I thought about a fuller refactor, such as computing the index in a helper or replacing the three parallel arrays with one structure. The scope here is naming, though, and the if / else-if chain is small and clear once the name is right. The order of checks stays the same: hdpi is tested before mdpi, and ldpi is the default. The numeric table values stay the same too.

The variable is local to onCreate, so every use is inside that method: the ad margin, the gallery padding, and the two setPadding calls on btnLeft and btnRight. All of them have to change together with the javadoc. The arrays are plain fields declared in order, so the index mapping stays as it is.

The OnItemSelectedListener callbacks get the names the interface uses conventionally: parent, view, position and id for onItemSelected, and parent for onNothingSelected. Both bodies are empty statements. The comment in onItemSelected already explains that the arrow buttons read the position when clicked, so renaming the parameters cannot change anything. Parameter names are not part of a Java method signature, so the override still binds.

There is no behavioural edge case to worry about. The only real risk is a missed reference, which the compiler would catch, or a reference mistakenly renamed inside one of the anonymous click listeners. Those listeners don't use the index as far as these methods go, but it's worth a quick search for any leftover int_lang. A test could pin that for each combination of bolHdpi and bolMdpi, the gallery's bottom padding and the buttons' paddings still match the hdpi, mdpi and ldpi entries. Mainly I'll confirm it builds and the gallery lays out as before.